The pager adapter on the reservation screen is written against fragment types and methods with short, unclear names (w, b0, f, g, s) rather than the documented AndroidX ones. Its doc comments refer to "s" too. Nobody can tell from reading it what the overrides do, and it depends on names that are not part of the public fragment API. It should use the standard FragmentManager and FragmentPagerAdapter names and overrides, with its paging behaviour left exactly as it is.

Today ReservePagerAdapter takes an fm of type androidx.fragment.app.w and extends androidx.fragment.app.b0(fm, 1). It overrides f to return pageCount and g to keep ReservationTabsFragment in place (-1) while having other fragments rebuilt (-2, per the comment). It also overrides s to build the fragment for each position, and s only accepts 0 to 3. The class comment and getHomeFragment's comment both point readers at "s", which tells them nothing. From the bodies, these are plainly the FragmentManager, FragmentPagerAdapter, getCount, getItemPosition and getItem roles. So I'll rename the types and overrides to those names and update both comments to say getItem.

I could keep the short names and add explanatory comments. But the aim is for the adapter to read and build against the public AndroidX API, and renaming to the real overrides is the only change that does that. The bodies stay untouched: the constructor argument 1, the return values of getItemPosition, the cached noticeFragment, and the registration of the adapter as a listener on each new home fragment. ReservationTabsPagerAdapter needs the same treatment (f0, f, s, h become FragmentStatePagerAdapter, getCount, getItem, getPageTitle), and so does the b0 superclass of the adapter inside CourseTopFragment. Other callers probably still need a look.

A test should pin down four things. getCount returns the given pageCount. getItemPosition gives -1 for a ReservationTabsFragment and -2 for anything else. getItem throws outside 0 to 3. getHomeFragment is null until getItem(0) has been called.